The HTTP response handlers in the call listener code use parameter names like i, headerArr, bArr and th, and raw numbers in place of Android constants. That makes them hard to read and review. They should use descriptive names and the named framework constants, with behavior unchanged.

In ClearChannelResponseHandler, onFailure takes (int i, Header[] headerArr, byte[] bArr, Throwable th) and logs "Failurecode" plus i. onSuccess takes (int i, Header[] headerArr, byte[] bArr) and only resets AppSettings.channelName to an empty string. Nothing is wrong with the logic. The names just say nothing about what each argument is. I'll rename them to statusCode, headers, responseBody and error to match the AsyncHttpResponseHandler callback meanings. Both methods are overrides, so only parameter names change. Signatures, the log tag and message text, and the clearing behavior all stay exactly as they are.

I'm doing this as part of a sweep, so the sibling handlers get the same renames. In BlockResponseHandler the Toast duration literal 1 becomes Toast.LENGTH_LONG. In AgoraJoinResponseHandler the != 0 permission checks become PackageManager.PERMISSION_GRANTED, which needs a new import. The values are equal, so behavior is unchanged. Tests only need to confirm that onSuccess still empties channelName and that the code compiles.